The drawer's "Photo Gallery" opens a screen that shows only its title. It has no albums and no photos, so the menu item is useless to teachers. It should show the school's albums the same way the School Info albums card does, and tapping an album should open its photos. Tests should cover this whole flow, not just the title.

Today PhotoGallery is a bare AppCompatActivity. It sets its layout and a "Photo Gallery" title, and its own comment says it names no source for its photos. FacebookAlbums already loads the school's albums into fbRecyclerView and opens FBAlbumsGallery with an album's photos. I'll make PhotoGallery a subclass of FacebookAlbums instead of writing a second album list. The action bar title still has to read "Photo Gallery", so that subclass probably needs a way to set it; I still need to check how FacebookAlbums sets its title. The old layout and the photoGalleryTitleTV view may become unused and should be looked at.

In the School Info tests, the existing albums test already waits for "Annual Day" and "2 pictures", clicks the first row and follows FBAlbumsGallery. I'll move those steps into a private helper that takes a FacebookAlbums, so the albums-card test and a new drawer test share them. The new test signs in as teacher and taps "Photo Gallery". It asserts the action bar title and then opens the first album. That makes the title-only test in PlainScreensTest redundant, and it goes, along with its PhotoGallery import.